Tests leak state into one another. Screens a test leaves open stay subscribed to the app's event bus, so they react to the next test's events. Some suites also have to clear extra singletons by hand, and those workarounds are scattered across them. Every test should start on a clean application, whatever ran before it, so that results do not depend on test order.

The shared @After in AppTest already clears Api's userInfoProvider and nulls the instance field of several singletons (AppSettings, UserStore, UserSessionManager, JPushManager, RepaymentCounter, PermissionManager). Two gaps are left. The greenrobot EventBus default instance lives across tests, so activities or fragments still registered from an earlier test receive events posted by the next one. NativeManager isn't reset at all, which is why IdentityTest carries its own @Before that nulls it. RepayTest also has a temporary @After that repeats the provider reset.

The fix is to reset these centrally. I'll null EventBus's defaultInstance through reflection, the same way the provider is cleared, so the next getDefault() builds a fresh bus with no stale subscribers. Unregistering each screen would mean finding every leftover subscriber. NativeManager joins the list of singletons whose instance field gets nulled. With that in place the per-suite resets in IdentityTest and RepayTest go. A test should pin down that an event posted in one test never reaches a screen left open by an earlier test.